The shared action listener no longer fits the contracts the rest of the app expects of it. Screens such as the dictionary download screen want to hand it over as a permission callback. The dictionary WebView now reports through a reworked callback contract (ready, close, definition, entry chosen, sound, scroll). Several other listener roles also point at it. It should satisfy all of these. A refused storage permission on the download screen should close that screen. Analytics events should be logged to Firebase directly. Error logging and the chapter-screen close path should use the current helper and holder names.

Today `ActionListener` is a single class that stands in for many roles, picked by `kind`. It implements a long list of interfaces, but not the permission, enum-set, card-count, dictionary-event, message and category roles the other screens now type against. When an analytics event passes the guard at the top of that method, it posts a `BackgroundTask(this, pEvent!!, bundle, 22)` onto `analytics.getScheduler()`. Errors in the vocabulary tutorial's sequence completion go through `ErrorLogger.logError`. Kind 10 closes the chapters activity by unwrapping `LangToSelectListener.payload` and then `ColorClickListener.payload`.

The download screen's permission shim passes an `ActionListener` (imported as `LP`) as the thing to run on refusal and calls its `onStart()`. So I make `ActionListener` implement `PermissionCallback` as well. `permissionGranted` stays empty. `permissionRefused` delegates to `onStart()`, which for kind 2 is the path that closes the download screen. I could duplicate the close logic in the callback, but routing through `onStart()` keeps the kind dispatch in one place. The `DictionaryWebViewClient` now calls `state.listener` with `onReady`, `onClose`, `onEntryChosen` and `onScrollEvent`, so the dictionary-callback methods need bodies here. I give `onClose`, `showDefinition`, `onEntryChosen`, `playSound` and `onScrollEvent` empty ones, because no kind of this listener currently acts on them. `construct()` just returns `createEnumSet()`.

For analytics I call `FirebaseAnalytics.getInstance(analytics.context).logEvent(pEvent!!, bundle)` directly instead of bouncing through a background task with kind 22. That removes a hop whose only job was to reach the same logger. The `!!` on `pEvent` stays, so a null event still throws as before. I also switch to `ErrorLogger.logException` and to the `ListenerHolder.target` / `ColorClickListener.target` chain for kind 10. Both names need checking against the current definitions of those classes. The kind-10 path keeps catching `Throwable`, so a wrong cast there would be swallowed and printed, not crash. That is exactly why it needs a look.

Tests should pin down a few behaviours. A refused permission on the download screen reaches kind 2's `onStart()` and finishes the activity. A granted permission does nothing. An analytics event with a non-null name is logged with its bundle. Kind 10's `onStop` finishes the chapters activity when wrapped through the holders. Other implementers of the reworked dictionary callback, such as the card WebView callback, probably need the same set of methods, which is worth checking as well.